In MerchantRouteManager, the private helper that hands results back to the merchant's Activity is named commonTemplate. The name says nothing about what the method does: it calls the merchant Activity's onActivityResult by reflection. Every result path (cancel, error, success and the path that carries a respMsg) goes through it, so readers keep having to open the method to follow the flow. Give it a name that states its purpose. Behaviour must not change.

All four result paths in MerchantRouteManager end the same way. Each puts a respCode into a Bundle, sometimes with errorCode or respMsg, attaches the bundle to an Intent, and calls commonTemplate(0, 1, intent). That private method takes the Activity from messageCache.getMerchantCallResultActivity(), looks up a method on its class by reflection and invokes it. Its Javadoc already says it calls the merchant Activity's onActivityResult, but the name "commonTemplate" reads like a generic template hook, not a delivery of results. The same cleanup is happening in PaymentTask, where vague local names such as presult and layercalldata are being renamed to match their meaning.

I am renaming the method to sendActivityResult and keeping its signature (int requestCode, int resultCode, Intent data). I am not folding the bundle-building into the helper or changing the arguments. Merging the repeated bundle code is tempting, but each path sets different keys, and this should stay a pure rename with no change in behaviour. The reflective body, the Method lookup and the try block remain untouched.

The method is private, so the only callers are the four call sites in this class, and all of them change together. The rename does not touch the reflection target, because it looks up the merchant's method, not this one by name. No new test is needed beyond compiling and running the existing paths. If there are tests, they should still check that each path delivers requestCode 0 and resultCode 1 with the expected bundle keys.